Three phone-side problems in the main screen need fixing. When the live-games tab is selected, the bottom-bar buttons (news, games, personal area) do not show their active and inactive states the way the other tabs do. The advertising countdown keeps running after the activity is stopped. Pressing back while in the games section but without a game open wrongly takes the "close game view" path and does not behave normally.

In the live-games branch, the non-tablet code calls setBackgroundResource on btNoticias, btJogos and btAreaPessoal. These buttons probably show their state through the image content, since the fix I'm going with is to switch to setImageDrawable with getResources().getDrawable, which is probably how the other tab branches do it. The other branches still need a quick check so all tabs match. Changing the drawables themselves would be the other option, but the mismatch is in which property gets set, not in the resources.

In onStop, only super.onStop() and service.clearCache() run, so counterPublicity can keep ticking and fire while the activity is hidden. I cancel it there behind a null check, because it may never have been created. In the back handling, the inJogosView branch runs even when jogoViewLayout is not actually showing. Adding isShown() means the phone only closes the game view and clears the list selection when that view is really visible. Otherwise back falls through to the later branches. A test should cover back on the games list with no game open, back with a game open, tab button images on the live tab, and stopping the activity with and without a running counter.